The test suite keeps two separate hand-written fakes of the device's image MediaStore. One is a content provider nested in the library activity test, and other test classes borrow it from there. The other is a second provider inside the generate test, with its own photo colour constant. The two differ in row order, in how rows are added and in what they return, so gallery and generate tests see different devices. I want one shared, realistic fake MediaStore that every test can install and fill with photos. Tests should then agree on device behaviour, and nobody has to reach into another test class for a helper.

Right now LibraryActivityTest holds a nested ContentProvider named Media. Its insert takes a DATA path from the test. It assigns an id, display name, size, a modification time in insertion order, and a bucket id and name taken from the file's parent folder. It then pushes the row to the front of its list, so a query walks newest first. Its static addPhoto writes a JPEG under external storage and inserts it through the app's content resolver. A separate static jpeg helper paints a bitmap in a fixed orange-brown and pads the file to a minimum byte count. reset() installs Media with Robolectric.setupContentProvider under MediaStore.AUTHORITY. LibraryRulesTest imports LibraryActivityTest.Media just to call addPhoto, which ties one test class to the internals of another.

GenerateTest has its own Gallery provider. That one handles the other direction: the app inserts with RELATIVE_PATH and DISPLAY_NAME, and Gallery works out a DATA path under external storage, appends the row, and serves openFile by id. Its rows list is static and public. It also defines its own PHOTO_COLOR with the same RGB that the jpeg helper uses. So the knowledge of "what the device MediaStore looks like" is split across two classes that each cover half of it, and neither works where the other is needed.

I'll move this into one provider in the host package, next to AppHost: DeviceMediaStore. It accepts both kinds of insert. A test-supplied DATA file is one kind; an app write via RELATIVE_PATH plus DISPLAY_NAME is the other, and openFile opens that file. Every row gets an id starting at 1, a name, an insertion-order time and a bucket. A query lists rows newest first. A static install() sets it up through Robolectric and remembers the instance. That gives a static row(id) accessor without a global static list that could leak between tests. Keeping a static field pointing at the latest installed store is simpler than handing the instance around. I'm not folding this into AppHost, because a plain ContentProvider class is what setupContentProvider expects.

The photo writer moves too, as photo() rather than jpeg(). It chooses lossless PNG for a .png name, so a test can check exact pixels on a round trip. Otherwise it writes JPEG and pads to minBytes as before. PHOTO_COLOR lives on the store, and GenerateTest's constant just refers to it, so the colour is defined once. Edge cases to keep in mind: padding applies only to JPEG, because PNG needs to stay decodable exactly. The row(id) lookup assumes ids are contiguous from 1, which holds because nothing deletes. delete and update should still return 0, as Media's do now.

In this file, reset() calls DeviceMediaStore.install(), and both tests that seed a photo call DeviceMediaStore.addPhoto with the same arguments. The nested Media class and the jpeg helper go away, along with the content-provider, cursor, Color, Uri, Environment, MediaStore, Robolectric, FileOutputStream and list imports they used. Bitmap and BitmapFactory stay because the tests still decode results. LibraryRulesTest switches its import and calls. GenerateTest drops Gallery and now uses the shared store; other callers probably need a look too.

To check it, the existing library tests should pass unchanged in intent. Picking a photo still opens the preview. The camera tile still comes first. Album filtering still shows only that bucket. A large photo is still downscaled into the cache. The generate flow should still be able to save through insert and openFile and read the row back by id, and the saved pixels should differ from PHOTO_COLOR after styling.